The codebase has several home-grown one-argument function interfaces (ComposeLambda1, Func1, OneArgFunction, UnaryFunction, ElementPredicate, ValueCallback). They all mean the same thing as Kotlin's standard one-argument function type. Callbacks have to be cast back and forth between them, and code that agrees in meaning does not agree in type. Please have every one-argument callback use the one standard Kotlin function type.

In ContentLambda, the credits screen's onSelect comes from a remembered SelectorLambda, and the profile screen's save action comes from a remembered ProfileLambda. Each is cast to ComposeLambda1 before it is passed on. The receiving signatures, creditsScreen and profileScreen, are moving to kotlin.jvm.functions.Function1. SelectorLambda and ProfileLambda now implement Function1 as well. So the two local casts here have to become Function1 casts, and the file needs the Function1 import. The remember logic, the kind bytes and the null onBack on a first visit all stay as they are.

I am doing a full move to Function1 rather than keeping ComposeLambda1 as an alias or making it extend Function1. Keeping it would leave two overlapping types and the same casts. The same sweep covers EmptyModifier.all, ScrollableContainer, ImmutableList.filtered, historyScreen, ByteHolder, IndexChangeLambda and the text-field callback. Any remaining uses of the old interfaces in other files still need a look before those interfaces can go. A test should check that choosing a pack on the credits screen still starts a purchase, and that saving the profile still navigates onward without a ClassCastException.